The Volley requests across the app pass a bare 0 as the HTTP method, so it is not obvious at a glance that they are GETs. The method should be stated by name at every call site, and the comments updated, so readers don't have to recall Volley's numbering.

In SeriesTeamFragment, the teams request builds a JsonObjectRequest with a literal 0 as its method, a null body, and an inline success listener. The nearby comment talks about "method 0", which describes the number but not what it means. The same bare 0 shows up in TeamFragment, TeamPlayerFragment, PlayerProfileActivity, SeriesPointFragment, InfoFragment and LiveFragment, including where InfoFragment passes it to MatchInfoRequest's constructor. I'm replacing it with Volley's named constant, Request.Method.GET. Every call still sends the same value, so nothing changes at runtime. I'm using the library's constant rather than a local one because the library already names it, and a local copy could drift from it.

Each file needs an import of com.android.volley.Request, and each "method 0" comment should say GET instead. MatchInfoRequest takes the method as an int, so passing the constant there works unchanged. Because the request value is identical, a test would only need to check that these requests still report GET. I should also search the rest of the project for any remaining literal 0 method arguments.